Removing a winner from the online winners list sometimes deletes the wrong entry. This happens when the server replies late or when the same row is tapped twice, because by then the list may have shifted. A successful removal should drop exactly the winner that was tapped, and a repeated reply for that winner should change nothing.

Today removeWinner sends the request and, on a successful reply, calls qList.remove(pos) with the index captured when the row was tapped. That index stops being valid once the list changes while the request is in flight. If another removal finishes first, pos now points at a different winner, which gets deleted instead. If the same row is tapped twice, the second success removes its neighbour, or throws if pos is now past the end. The notifyDataSetChanged rebind fixes listener positions for later taps, but it cannot help callbacks that are already pending.

So I look up the Winner at pos when the call starts and, on success, remove that object rather than the index. I could re-find the index by awardid and user, but removing the object is simpler. A second reply for the same winner then finds nothing and leaves the list alone. This relies on Winner using identity equality, or an equals that is unique per row, which still needs checking. A test should fire two overlapping removals and a duplicate success, and confirm that only the tapped winners disappear.